Every request that builds its parameter JSON sends the platform type as a literal 2, written as 2 in some activities and 2L in others. The platform identifier should come from one shared place, so a change to it cannot leave some requests sending a stale or mismatched value.

In InterviewsSubscribeActivity, both the login request and the interview search request put a "PlatformType" key into a JSONStringer with a hard-coded 2. Other activities do the same, some with 2 and some with 2L: InitActivity's version check, SetNoticeDetailActivity, ModifyPasswordAct, BespeakSchedulingActivity and more. The value is scattered across many call sites with no single definition. I want all of them to read HKAppConstant.PLATFORMTYPE_VAULE from com.hk515.common, and each file needs that import. I keep the odd spelling "VAULE" because that is the name every file references. Other approaches are possible, for example a helper that adds the key to the JSON. But the builder chains differ in key order and casing ("PassWord" against "Password"), and a shared constant replaces the literal without touching that order.

The encrypted string and the MD5 are both taken from the same toString() output. JSONStringer writes 2 and 2L the same way, so the constant's type doesn't change what is sent, as long as its value is 2. Before relying on that, I need to confirm it in HKAppConstant. Any other files that still hold a PlatformType literal need the same swap. A useful test builds one of these parameter objects and checks that the serialized JSON still contains "PlatformType":2.